MonitorEventVM exposes several mutable LiveData fields publicly, one of them reassignable. Any caller can post into them or swap them out, so state changes are hard to trace. These streams should be writable and replaceable only from inside the view model.

Right now eventLoadFailEvent, openCloudEvent, localAlarmEntityEvent, refreshCompleteEvent and showVisitorUnSupportDialogEvent are public vals of MutableLiveData. otherLoadTypeLD is a public var, so outside code could replace the whole LiveData instance and leave earlier observers on a stale object. I want to tighten this by making all six private and leaving their types and initial values untouched. otherLoadTypeLD stays a var, but only the class itself can reassign it.

The usual alternative is a private mutable field backed by a public read-only LiveData. That only pays off if something outside actually observes these fields. Before I commit, I need to search for external reads, starting with MonitorEventFragment, which is being edited alongside for signature and binding fixes. If a real observer turns up, I'll give it a read-only view rather than reopening the mutable field. The main check is that the project still compiles and the fragment's behaviour is unchanged.